The recorder and the image renderer each work out by hand where a picture lands when it is fitted, centred, inside an output frame. The renderer does it slowly, pixel by pixel, with nearest-neighbour sampling. Both places should share one fit-and-centre calculation so recorded frames and rendered images place content the same way. The renderer should also draw faster, with smoother scaling.

In RecorderBase, the frame-building code computes a uniform scale as the minimum of frameWidth over the source width and frameHeight over the source height. It scales the source dimensions, decides whether a background is needed when the scaled width or height falls more than one pixel short of the frame, and then builds a centred RectF inline for drawBitmap. ImageRenderer does the same fit with its own copy of the math, walking every output pixel and sampling the source with floor. That is duplicated logic, and the renderer's loop is slow and gives blocky scaling. I'm adding a static fitCenter to BitmapUtil that returns the centred RectF for a w by h picture inside a box. The recorder then uses box.width() and box.height() for the background test and passes box straight to drawBitmap. I prefer this to keeping the local w and h, because the rectangle is the single thing both callers actually need.

The background condition keeps its one-pixel tolerance, so behaviour there should stay the same. A test should check that fitCenter gives letterbox and pillarbox offsets and an exact fill for matching aspect ratios. It should also check that drawBackground still fires only when a gap bigger than one pixel remains.